The download DAO can only list rows that the system DownloadManager handles when their status is exactly DOWNLOADING, because that status is hard-coded into the query. Finding managed rows in any other state needs another near-identical query. Each query in the implementation also carries its own long copy of the same row-to-entity mapping. I want to look up managed downloads by any status I pass in. The download engine's tracking loop must keep seeing exactly the same DOWNLOADING rows as it does today. The duplicated mapping should live in one place so that future columns are not missed in one of the copies.

Right now `DownloadDao_Impl` has three read paths over the `downloads` table. One is the flow created with `createFlow` on `arrayOf("downloads")`. The others are `getDownloadById` and `getActiveManagedDownloads`. Each one resolves the fifteen column indexes with `getColumnIndexOrThrow`. Each one then reads every field, with explicit `isNull` checks for `localUri`, `filePath`, `qualityLabel`, `downloadManagerId` and `audioUrl`, and builds a `DownloadEntity` by position. The three copies are the same apart from how many rows they step through. `getActiveManagedDownloads` also bakes `status = 'DOWNLOADING'` into its SQL, so no caller can ask for managed rows in another state.

The real need is a status parameter. I am turning the interface method into `getManagedDownloads(status: String)` with `status = :status` in the `@Query`. In the implementation, the SQL becomes `status = ? AND downloadManagerId IS NOT NULL` and the value is bound with `bindText` at index 1. I could add a second hard-coded query for each extra status, but that only grows the copy-paste. A plain `String` fits, because the entity's `status` field is read as text. An enum would need conversion, and nothing suggests one is in use for this column.

Since I am touching this file anyway, I'll pull the column lookup and row loop into one private `__readDownloads(_stmt)`. It takes a prepared SELECT * statement and returns a `MutableList<DownloadEntity>`. It keeps the same field order, null handling and constructor call as the current copies. The flow returns its result directly, and so does the managed query once the status is bound. `getDownloadById` binds the id and takes `firstOrNull()`.

That last change has one subtle edge. Today `getDownloadById` calls `step()` once and maps a single row. With the shared reader it steps through every matching row and keeps the first. Filtering by `id` probably yields at most one row, since `id` looks like the key, so the result should be the same. An empty result still gives `null`. The other point is binding order: in both parameterized methods the bind has to come before the shared reader steps the statement. The `finally { _stmt.close() }` blocks remain responsible for closing, so the helper must not close the statement itself.

The only caller I know of is `trackManagedDownloads` in `AndroidDownloadEngine`, which switches to `getManagedDownloads("DOWNLOADING")`. That keeps its query the same as before, including the empty-result recheck under `trackingLock`. Any other callers of the old name need a search across the project, because the old method goes away. The literal "DOWNLOADING" in the engine should probably come from wherever the status strings are defined, if such a definition exists; that needs a look.

Tests should pin down a few things. With rows in several statuses, some with a null `downloadManagerId`, the new query for "DOWNLOADING" returns exactly the rows it returned before. Another status value returns only its own managed rows. Rows with a null `downloadManagerId` never appear. `getDownloadById` returns the matching entity, or null for an unknown id. An entity with every nullable column null round-trips with those fields still null, and the flow still emits the full list. Together these show that the shared reader did not change how any field is read.